The ranking screen misbehaves when its data loads. Rows from the server are added to the list from a background thread while the list may be on screen. Switching between the two categories can leave the list showing rows from both, or rows from a category that is no longer selected, when an earlier reply arrives late. With no network connection, the loading flag is never reset, so the host's spinner can keep showing on resume. The list should only ever show the rows of the selected category, and the spinner should not stay on after a failed load.

Right now getrankData runs on a new thread, fetches up to 100 rows and calls listData.add for each parsed RankBean directly from that thread. It then posts what = 1 so the handler can create or refresh the adapter on the UI thread. The adapter's backing list therefore changes off the UI thread, before the ListView is told, which can break a list that is being drawn. Nothing ties a reply to the category it was requested for, so if the user flips the radio group while a request is in flight, the old reply's rows still land in listData next to, or instead of, the new category's rows. The no-connection branch sends what = 2 but leaves isLoading as it was, so onResume can still think a load is running.

I'll have the worker collect its rows in a local list and send them as message.obj. On the UI thread the handler clears listData and fills it from that list. I don't want to keep appending: a category reply is a full result set, so replacing the contents is what keeps the categories apart. To drop stale replies, the worker reads type_id once at the start into a local variable. It uses that for the request and sends it as arg1, so the tag matches what was actually asked for even if the field changes in the meantime. The handler ignores a what = 1 message whose arg1 differs from the current type_id. I'll also set isLoading to false on the no-connection path.

Edge cases: a JSONException still sends what = 1, now with whatever rows were parsed before the failure, and those replace the list. Replies with what = 2 or 5 still leave the list untouched. A test should switch category while a request is pending and check that the late reply never shows. It should also check that a second load for the same category replaces the rows instead of doubling them, and that isLoading is false after a load with no connection.